The unbind reply handler for the bound older band is a class called SetUpDeviceActivity$1. The dollar sign makes it look like a compiler-generated anonymous class, which confuses readers and tooling. Give it a plain, descriptive name that says what it does, and keep its behaviour exactly the same.

SetUpDeviceActivity builds its mHandler as new SetUpDeviceActivity$1(this). That handler receives the server's unbind answer: 4820 unbound, 4821 refused, 4822 no answer. The class comment in SetUpDeviceActivity and the handler's own comment both describe this. The dollar in the name is legal Java but unclear. It reads like a synthetic inner class, it can clash with real nested-class binary names, and it is hard to grep for. I want a plain top-level name, SetUpDeviceActivityHandler. It keeps the link to its activity obvious. I considered making it a nested class instead, but that would change its structure, and I only want the name to change.

The rename touches the handler's class declaration and its constructor. In SetUpDeviceActivity it touches the mHandler initialiser and the Javadoc that names the handler. The constructor still takes the activity and stores it, so behaviour does not change. I still need to search the project for any other reference to the old name, such as a manifest entry, a reflection string or a test. A test should check that the 4820, 4821 and 4822 replies still reach the activity the same way after the rename.